The adapters in the adapter package spell out the easyrecyclerview library types by their full package path every time they are used: in the class declaration, in the OnCreateViewHolder return type and in the OnBindViewHolder parameter. This makes the classes noisy and unlike ordinary Java style. The wanted outcome is readable adapters that refer to these types by simple name, with no change in behaviour.

At present DecorateOrderDetailAdapter extends com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter<DecorateOrderEntity> by its full name. It writes com.jude.easyrecyclerview.adapter.BaseViewHolder in full twice: as the return type of OnCreateViewHolder, which always returns a new HomeViewHolder, and as the parameter of OnBindViewHolder, which only calls super. Nothing needs the full names. Neither simple name clashes with the other imports here, Context, ViewGroup, HomeViewHolder and DecorateOrderEntity, so ordinary imports of RecyclerArrayAdapter and BaseViewHolder are enough. The bodies, the generic argument and the overrides stay the same, so the signatures still match the superclass and the compiled behaviour is identical.

The same pattern runs through the sibling adapters: DecorateOrderAdapter, CardAdapter, WorkersAdapter, NewsAdapter, GardenAdapter, CityAdapter, HomeGridAdapter, and the raw-typed PlainEntityAdapter. They should all change together so the package stays consistent. I would not try a wildcard import, because the explicit imports make the dependencies clear. The OnBindViewHolder override here only delegates and could arguably go, but removing it is out of scope. No new test is needed. A clean compile, together with the existing list screens still showing their rows, is the check that matters.